The update billing address view model no longer builds. The UI state, the shared navigation type, the bill settings repository and the address suggestion repository now use new field and parameter names, and the view model still uses the old ones. The suggestion lookup also has a new return type. The screen reads the new state names too. The view model needs to work with these APIs again so the screen compiles and works as before: dropdowns, save button enablement, the confirmation and error popups, and street auto-completion limited by the configured count.

Right now the view model writes UI state through `copy` with names the state class no longer has. These include `isDropdownExpanded`, `isCityDropdownExpanded`, `isSaveActive`, `isChangeAddressPopupVisible`, `isErrorDialogVisible`, `errorDialogDescription` and `isAutoCompleteEnabled`, plus the tooltip-title and button-text fields set from the page manager. The screen now reads the new names, such as `changeAddressPopupNegativeButtonText`, `errorDialogDesc`, `errorDialogButtonText` and `topBarTitle`. So the view model has to write exactly those.

Most of this is a rename with no change in meaning:
- `isSaveActive` becomes `bottomButtonEnabled`.
- The popup flags become `showChangeAddressPopup` and `showErrorDialog`.
- The dropdown flags lose their `is` prefix.
- The street suggestion flag becomes `streetAddressCompletionSuggestionsDropdownExpanded`.
- `selectedStreet` becomes `selectedStreetAddressSuggestion`.
- `streetNameOnlyNumberErrorText` becomes `streetNameErrorLabel`.
- `isAutoCompleteEnabled` becomes `addressCompletionIsEnable`.

Some tooltip titles now carry other names: the "district" CMS key feeds `countyTitle` and the "quarter" key feeds `districtTitle`. I keep each CMS key attached to the same field meaning it had before. Outside the state, `CustomNavType` now takes `nullable` instead of `isNullableAllowed`, and `updateBillAddress` takes `requestDto`.

The one change that is more than a rename is street auto-completion. Today `getAddressSuggestion` is collected as if it emitted a `Result` of spinner items. The slicing then uses `result.getOrNull()` to keep at most `addressCompletionLimit` entries and to decide whether the dropdown opens. The repository now emits a `ResponseState`.

I could rewrite the slicing block against a plain list. Instead I convert at the top of `collectLatest`. When the response is a `ResponseState.Success`, I map `data.addresses` into `TSpinnerItem`s and wrap them in `Result.success`. When it is anything else, or when the data or addresses are null, I return from the collector and leave the state alone. This keeps the carefully commented index logic untouched. It also keeps the existing rule that the dropdown opens only when the list is non-empty. I probably need to confirm that `TSpinnerItem` still builds from the address item type.

Edge cases follow from that choice:
- A success with an empty address list still becomes a success with an empty list. The suggestions become empty and the dropdown stays closed rather than being skipped.
- Loading or error emissions now do nothing, much as a failed `Result` already fell through to the `return@collectLatest` on a null slice.
- The one-second debounce and `cancelChildren` behaviour around the launch stays as it is.
- `collectLatest` still drops older responses when a newer one arrives.

Tests should cover the following:
- A success with more addresses than the limit keeps only the first `addressCompletionLimit` items and expands the dropdown.
- A success with fewer items keeps them all.
- An empty success closes the dropdown.
- A non-success emission leaves both the suggestions and the expanded flag unchanged.
- `bottomButtonEnabled` is true only when all three selections are set and street, building and apartment are non-blank after trimming, and it is always false for corporate postpaid.
- Confirming the popup hides `showChangeAddressPopup`.
- A failed save sets `showErrorDialog` with the throwable's message, or an empty string.
- Dismissing the error dialog clears both `showErrorDialog` and `errorDialogDesc`.